Tests that serve an altered copy of the sample data file each read data_mcpe_3.json themselves, using a long Files.readAllBytes expression that is repeated across test classes. Reading the sample's text should be one shared step, so each test only states its own edit.

Right now AdsTest builds a File from ContentServer.SAMPLE and "data_mcpe_3.json", reads all its bytes, and wraps them in a String. Only then does it apply its replace calls and hand the result to serveWith. DetailTest's itemWithoutMapUrlShowsTheErrorDialog repeats the same chain. Because of this, AdsTest imports java.io.File and java.nio.file.Files only to load the sample. I'll add a static sampleData() to the shared AppTest base class. It returns the file's text through Files.readString on SAMPLE.toPath().resolve, and throws IOException the same way the inline reads do.

AdsTest then calls sampleData(), and it no longer needs the File and Files imports. I'll drop them, though I still need to check that nothing else in the file uses them. The replacements and the serveWith call stay exactly as they are. No new test is needed here. The ad test and the map-URL test, run against the same served data as before, are enough to show the shared reader behaves identically.